In the report detail screen, the method that builds the class, grade and joint-exam average text stores it in a local named `str`. That name says nothing about what the value holds. Give it a descriptive name so readers can follow the code. Behaviour must stay exactly the same.

The method builds one string of the form "班级X分，年级Y分，联考Z分". It reads `getBanji_junfen`, `getOrgan_junfen` and `getAll_junfen` from the model data and passes each through `DataUtils.nullToZero`. It then flips the `ismore` flag on the item at `chooseMore`, hands it the string through `setJunfen`, and calls `notifyDataSetChanged`. The only problem is the local `str`. It is generic and gives no link to the `junfen` field it feeds. I'm renaming it to `junfenText`, which matches the setter and the nearby comment about averages.

This is a pure rename inside one method, so the builder chain, the null-to-zero handling and the toggle all stay as they are. The only other use of the variable is the `setJunfen` call, and that changes with it. Nothing outside the method can refer to a local, so no other code needs to change. A test would check that the string passed to `setJunfen` is unchanged, including "0" for a null average.